The text-view helpers call null checks and HTML parsing through short, opaque names like `k.c` and `b.e.g.a_2.a`. The same kind of calls appear across the terms utilities. They should use the real Kotlin and AndroidX library calls so the code is readable and matches the rest of the codebase.

Right now `setAnyText` and `setHtmlText` guard their parameters with `k.c(...)` from an import whose meaning is unclear. `setHtmlText` turns HTML into a spanned string with `b.e.g.a_2.a(text, 0)`. From the call shapes, `k.c` looks like the Kotlin non-null parameter check, and `a(text, 0)` looks like `HtmlCompat.fromHtml` with flags 0. I'm inferring both from the calls and need to confirm them against the dependencies. I'll switch to `Intrinsics.checkNotNullParameter` and `androidx.core.text.HtmlCompat.fromHtml`.

Behaviour should stay the same. Null leaves the text alone, and an Integer is treated as a string resource. Empty HTML text is skipped, and non-empty HTML is followed by a newline. The other utilities (prefs, `indexesOf`, the notifier's builder calls) get the same renaming so nothing still imports the old names.

A test should pin down three things:
- a null `textView` still throws with the "textView" name;
- empty text does not change the view;
- HTML input gets its markup parsed rather than shown as literal tags, followed by a trailing newline.